The generated DAO for H5 offline items does not build against the AndroidX Room and SQLite libraries. Its statement-binding callbacks, its raw-query methods and the helper it uses to run those queries refer to short names (`g`, `e`, and `c.c` from `j.w.b1`) whose meaning is unclear and that are not the library's own types. I want this DAO to compile and behave like a normal Room DAO, so the provision cache for H5 offline packages can read and write again. Its query and update results must stay exactly as they are.

Right now `H5OfflineDaoImpl` imports `j.w.b1.c`. Every `bind` override in its insertion and deletion/update adapters takes a parameter of type `g`. `executeUpdate` and `query` take a parameter of type `e`, and both open their cursor through `c.c(__db, query, false, null)`. None of these names clearly maps to a Room or SupportSQLite type. The adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so their `bind` overrides have to match the library's abstract signature, and the raw-query methods have to match what `H5OfflineDao` declares. That is why the class fails to build.

The fix is to use the real types. `bind` will take a `SupportSQLiteStatement`, the two query methods will take a `SupportSQLiteQuery`, and cursors will come from `DBUtil.query` with the same arguments as before: the database, the query, `false`, and `null`. I prefer this to keeping a local alias or wrapper. A wrapper would hide the mismatch and still have to match the adapters' signatures. The sibling DAOs for notifications and nearby stores need the same rewrite. Several other DAO files need imports for `SupportSQLiteQuery` and `SupportSQLiteStatement`. This file probably needs those imports too, so I still need to check that. The Kotlin providers are being moved to property-style overrides such as `cacheDao` and `default`, and now call `ProvisionDataBase.getDatabase`. I need to check that `h5OfflineDao()` is still reachable that way.

The bodies stay the same. `assertNotSuspendingTransaction` still runs first, and each `bind` still writes `bindNull` when the URL is null. `executeUpdate` still reads a result only when `moveToFirst` succeeds, and `query` still presizes its list and walks rows with `moveToNext`. A test should check that the class compiles and that a query matching nothing returns an empty list, not null. It should also check that a multi-row query visits every row and that a null H5 URL is bound as null.